The confirmation dialogs in TransactionAuthActivity and nearby screens do not compile against ConfirmDialog2. The subclasses use several different config type names and callback names, and some assign a field before the super call. The dialog subclasses need to build again and keep their current behaviour.

Today TransactionAuthActivity$4 extends ConfirmDialog2 but does not import it from package o. It takes a ConfirmDialog2.Config parameter and overrides onPositive and onNegative. It also sets this.activity before calling super, which Java rejects because the super call has to come first. Sibling subclasses have the same problem under other names, such as Callback, ButtonLayout, onRightButtonClick and onConfirmClick. The base class probably exposes the nested type setIconSize and abstract onConfirm and onCancel, since the other subclasses are moving to exactly those names. The nested name is odd, but I match it rather than rename the base class, because that would touch every caller.

So in this file I import o.ConfirmDialog2, take a setIconSize parameter, and move the super call to the top with the field assignment after it. I rename onNegative to onCancel and onPositive to onConfirm. Behaviour should stay the same: cancel still calls access$3400, and confirm still runs prepareAuthentication followed by the reflected step, unless preparation reports authentication as already handled. A test should confirm that the dialog builds, that each button triggers the matching activity step, and that the activity field is set before either handler runs.